The item list fragment cannot open when it has nothing to show. When there are no food entries, it fails instead of showing an empty screen. This happens on a fresh load or when the data is empty. It should open cleanly with an empty section list, and the item list should also start empty rather than unset. An empty catalogue is a normal state, not a reason to crash.

Right now `mFoods` is declared but never initialised, so it is null until some data fills it. `getSection` reads `mFoods[0]` straight away, so it fails on a null array and on an empty one. The existing comment admits the method needs at least one entry. `init()` also builds `Item_list_adapter` with a null list. That probably breaks as soon as the list view asks for a count. I will start `mFoods` as an empty array, pass an empty `ArrayList<ProductInfo>` to the adapter, and have `getSection` return `foodsection` unchanged when there are no entries. I prefer guarding each spot at its source to wrapping every caller in null checks. An empty array and an empty list behave the same as "no data" wherever they are read later.

I will also start the grouping loop at index 0. At i = 0 the entry's prefix equals `lastSection`, so nothing is recorded, and this is harmless. The single-entry case is not obviously solved by this, though, because the loop still records nothing for it. Whatever runs after the loop needs a look to confirm the last group's count is added. The test should attach `ItemListFragment` to a bare `FragmentActivity` and assert that the `ly_section` list's adapter reports a count of 0.